The classroom page still calls the course layer through the old entry points: the instance-based class-outline call with the ioToMain scheduler, and the old course-detail opener. The rest of the app is moving to a single course server accessor, so this screen should follow and stay consistent.

Today classOutline fetches the day's schedule items through CourseHelper.getInstance().getClassOutline(time) and applies RxSchedulers.ioToMain(). Tapping a CourseItem calls PageHelper.openCourseDetail. Other screens are switching to CourseHelper.getCourseServer() and RxSchedulers.applySchedulers(), and RecommendPageFragment and ClassroomHelper also open courses with PageHelper.openCourse. If this fragment keeps the old calls, it stops compiling once those entry points go away, or it ends up on a different request path. So I'll call getCourseServer().getClassScheduleItemsByDay(time), use applySchedulers(), and use openCourse for CourseItem taps.

SelectCourseFragment uses openCourseTypeOne instead. Here I'm choosing openCourse to match the other classroom and recommend screens, though that choice is worth checking. I still need to confirm that the server method emits what BaseObserver<ArrayList<ClassScheduleItem>> expects, and that applySchedulers gives the same threading as ioToMain. A test should check that the outline list fills from the new endpoint and that tapping a course opens the course page.